The thumbnail loader writes to fields of ClipThumbs that no longer match the class. The class now names its drawable list `thumbs` and the start of its range `rangeStart`. VideoThumbLoader still uses the old names `frames` and `rangeBegin`, so it no longer lines up with the class and fails to build. The loader needs to fill the renamed fields for both video and image clips. The thumbnail strip under the seek bar should then show each clip's thumbnails over the same portion of the timeline as before.

VideoThumbLoader builds at most one ClipThumbs per clip. For a video clip it converts the extracted bitmaps into drawables and stores that list. For an image clip it repeats one decoded drawable numFrames + 1 times, and it stops early by returning null if the worker is interrupted. In both branches it then sums a start ratio over the clips up to and including index i and caps it at 1. It sets the range end to that ratio and the range start to that ratio minus the clip's share, which is (endTime - beginTime) * duration / totalDuration. Both branches write to `frames` and `rangeBegin`. ClipThumbs now exposes `thumbs` and `rangeStart`, so those writes need to follow the new names.

I am only renaming the field accesses. I could add compatibility aliases on ClipThumbs, but that would leave two names for the same data, and readers of the class would probably drift apart. Updating the call sites keeps one vocabulary. The arithmetic, the cap at 1, the repeat count for images and the interruption check all stay exactly as they are. The video branch's `toDrawables` result and the image branch's fresh list are assigned the same way, just to the new field.

Any other code that reads these fields, probably the seek bar view that draws the strip, still needs a check so that it uses `thumbs` and `rangeStart` too. A test should pin down two things for a two-clip timeline with one video and one image. First, each node's `rangeStart` and `rangeEnd` come out of the formula above, with the end capped at 1. Second, the image node's `thumbs` list holds numFrames + 1 entries of the same drawable.